RemoteUtils carries names that go against the Kotlin conventions used across the rest of the code. The snake_case `get_remote_svg_resource_id` stands out among camelCase functions, and there are extra getter-style functions that duplicate plain properties (`getDEVICE_AJ_AC`, `getSLR` and similar) and exist only so AutoSearchActivity can call them. Clean up these names so callers read the constants directly and use one consistent camelCase API. That makes the object easier to read and to keep up.

Today RemoteUtils exposes the device and type codes as plain `var` properties. Alongside them sit five functions: `getDEVICE_AJ_AC`, `getSLR`, `getTYPE_DOWNLOAD`, `getAC` and `getERROR_MSG_INVALID_TYPE`. Each only returns its matching property, and each needs an odd `@JvmName` so it doesn't clash with the property's own getter. The icon lookup is named `get_remote_svg_resource_id`, which is the one snake_case function here. I plan to delete the wrapper functions rather than keep them or mark them deprecated. They add nothing, because Kotlin callers can read `RemoteUtils.SLR` and the others directly. Then I rename the lookup to `getRemoteSvgResourceId` and fix the comment near the DEVICE_AJ_LIGHT avatar, which refers to it by name.

Callers have to move in step with this. AutoSearchActivity's checks for queryFrom, typeId, category and the error code must switch to the properties. APIDeviceTypeAdapter must call the new lookup name. I'm doing nearby cleanup in the same pass: `Constants.hasPermisson` becomes `hasPermission`, the `aPIVersion` alias that ApiHelper.getConfig reads goes away, and ApiService's misnamed `pageSize` parameters become `tid`. Every caller still needs a project-wide search before this is done, including any Java code that used the JvmName forms. Behaviour should not change, because the lookup map and the constant values stay the same. A test should check that known avatar paths such as "remotes/imgs/icon_tv.svg" resolve to the same drawable, and that an unknown path still returns 0.